When fetching an exercise's GIF image fails, the HTTP connection is never cleaned up. This happens on a non-200 response, when the response has no data, and when an exception is thrown. The error stream stays open and the connection is never disconnected, so repeated failed image fetches can leak sockets and resources. Failed fetches should release their connection before the callback reports the error.

Right now `fetchGifMedia` declares the `HttpURLConnection` inside the try block. So the catch block can't reach it, and none of the failure paths close anything. On a 200 response with a stream, the stream goes to `callback.getResult`, and the caller probably owns it from then on, so I must not disconnect on that path. When the stream is null, only `TPErrors.nullData` is reported. For non-OK codes, whatever the existing branches do, the connection is left open. I'll hoist the variable above the try so it starts as null. Then every failure path can call one small helper that closes `getErrorStream()` if there is one, swallows any exception from that, and calls `disconnect()`.

The helper has to tolerate a null connection, because `new URL` or `openConnection` may throw before assignment. After the response handling, I'll release whenever `responseCode != HTTP_OK`. I still need to check that none of the non-OK branches hand a stream to the callback. On the null-data path I release before the error callback. Tests should cover three things: a non-200 response disconnects, an exception before assignment doesn't crash, and the success path leaves the stream readable.